The server base address constant in ServerUtils has an unclear, unreadable name, WGEEEXXXOOOTFFFTPPP. Every request URL across the app is built from it. Rename it to something descriptive so the networking code is easier to read and maintain. Endpoints and behaviour must stay exactly the same.

Right now every request in the app builds its URL by concatenating ServerUtils.WGEEEXXXOOOTFFFTPPP with an endpoint path and query string. In the cart adapter that covers the UpdateQTY call, which takes itemId and qty, and the RemoveCartItem call, which takes id. The name says nothing about what the value is, so anyone reading the networking code has to go find the definition. I'm renaming it to BaseUrl. I'm doing a straight rename instead of adding a second alias constant, because two names for the same base would just add confusion. The value itself, the endpoint paths and the parameter handling all stay as they are.

Because the constant is referenced from many files, every call site has to move in the same change. That includes the cart fragment, the category and product screens, the bus, flight and wallet history tasks, the password and PIN tasks, and others, plus the declaration in ServerUtils itself. If any site is missed the build fails, so compilation is the main check. A test could confirm that the cart URLs still come out as the base plus the same paths and query strings as before.